The printer SDK's callbacks do not reflect what actually happens. onPrintReady, onPaperEmpty, onCoverOpen and onBusy are used for Bluetooth link and adapter events. The callbacks should be named after the connection and adapter state they report, and "reconnect" should really disconnect. Integrators should be able to call setParam and sendPadding.

PrinterCore declares four abstract callbacks named as if they report printer status: onPrintReady, onPaperEmpty, onCoverOpen and onBusy. Its reconnect() method, though, runs the teardown path. It checks port.connected and sleeps briefly before closing, and PrinterFacade.disconnect() already delegates to it. I am renaming the callbacks to onConnected, onDisconnected, onStateOff and onStateOn. These match the broadcast receiver, which reacts to ACL connect/disconnect for the printer's own address and to adapter STATE_ON/STATE_OFF. I am also renaming reconnect() to disconnect() so the name matches what the method does.

The rename breaks every subclass. PrinterDelegate and PrinterFacade need the same four abstract methods and have to forward them one to one. The facade's javadoc example must name the new callbacks, and disconnect() on the facade should call core.disconnect(). setParam and sendPadding become public so app-side code can call them. Callers of the old reconnect() elsewhere probably need updating and still need a look. A test should check that a STATE_OFF broadcast closes the port and calls onStateOff. It should also check that an ACL disconnect for another device address is ignored.